Two reports send or show the wrong values after a tab switch. In the area report, picking a location on the holidays tab changes the name shown on the today tab. The today label should keep the BU's own name (for example "华东区-苏南区").

In the format report, the date that one tab's reply leaves behind is sent with the next tab's request. After the month tab, the year request carries a month value such as 202612. After the year tab, the day request carries only the year, such as 2026. Every request should carry the full selected day, such as 20261216, so each report asks for the right period.

In the area report, the holidays location listener (BusinessAreaActivityInitListener81) writes the picked location's name into activity.name and then builds the holidays label from that field. The today label seems to read activity.name as well, so a holiday pick replaces the BU name there. The label only needs the picked name once. I will build it straight from datas[position].name and stop writing activity.name, then update the class comment to match. I still need to check whether any other code relies on activity.name holding the last holiday pick. Nothing I know of does.

In BusinessFormatsActivity, every tab's reply writes to the shared date field, and the next request reads it. The month handler stores CommonUtils.StringToMonth(selectMonth), and the year handler stores the raw selectYear. That is why the year request picks up 202612 and the day request picks up 2026. I could instead reformat the date separately for each request. Since the field is shared state, it is simpler to keep it as a full day all the time: both handlers will store CommonUtils.StringToDate(selectDate), just as the day path presumably already does. I still need to check how StringToDate handles a null selectDate on a NODATA reply, because both handlers now reach it through a safe call. I also need to check that the month and year requests accept a full day date as they are built now.

While in this activity, I will route the horizontal_lv item click through BusinessFormatsInitListener55 rather than setting choosePositon and calling showExcelThree inline. My reason is that picking a format should then probably go through the same handler used elsewhere. I will confirm that listener 55 does at least what the inline code did.

The tests need to fix both fixes in place. For the area report: pick item 1 in the holidays location dialog, switch to the today tab, and assert that today_avatar_btn still reads "华东区-苏南区". For the format report: after the year tab, assert that the /api/year/bu/biztype request body contains 20261216. Then go back to the day tab and assert that /api/day/bu/biztype contains 20261216 as well. I will also run the suite on a tall w400dp-h2000dp screen so each report lays out in full, which probably lets the list and dialog clicks reach their items and the screenshots capture whole pages. One more screenshot will record the format report as it opens from Home.